The map controller's click-type listeners (indoor POI clicks, map clicks and long clicks, in both their plain and "clicked" forms) can only be registered through this registry's type-specific method names. The controller expects one overloaded add and one overloaded remove name for every listener type. Without those, the controller cannot hand these listeners on, so host apps never hear about taps, long taps or tapped POIs.

Today the second registry exposes only the specific methods, such as addOnIndoorPoiClickListener, removeOnMapClickListener and addOnMapLongClickedListener. The controller (BramerelMap) probably registers every listener through a uniform addListener/removeListener call. The building, floor and central-building-collection registry is getting exactly that uniform naming in the same change, so this registry has to match. I will add ten thin overloads, an add and a remove for each of the five types. Each one delegates to the existing specific method, so the storage and dispatch logic stays where it already is. I prefer this to renaming the existing methods, because other code probably still calls the specific names.

Overload resolution is the edge case to watch. A lambda passed to addListener could be ambiguous if two of these interfaces share a functional shape, for example OnMapClickedListener and OnMapLongClickedListener, which both take point, floor, building and venue. The controller therefore needs to pass typed references, and I should check its call sites. A test should register click, long-click and POI listeners through the controller, perform the taps, and assert that each one reaches the right listener with the expected floor, building, venue and POI details.